The IM API's method names are inconsistent. Some follow the old endpoint wording, like getRedbagInfo, cpGetLetterState and groupLuckybagSend, and others are verb-first, which makes calls hard to find and read. The repositories should call consistently named, verb-first API methods, with request behaviour unchanged.

Both methods in this repository, entertamentRedbagInfo and groupRedbagInfo, call ImApiProvider.getImApi().getRedbagInfo. The group one passes the red bag id with "0" in the second slot. The entertainment one passes the literal "groupId" in the first slot and the group id in the second. The API interface method is being renamed to getGroupRedbagInfo, so both call sites have to follow. The same rename runs through the other repositories: getCpLetterState, getGroupMembers, sendGroupLuckyBox and others.

This is only a rename, so I keep every argument exactly as it is. That includes the odd "groupId" literal and the "0" placeholder, because changing those would alter the request. The endpoint annotations on the interface probably stay the same. I still need to check that every caller of the old names across the project is updated, so the build compiles. A test should pin down that both methods still send the same parameter values in the same order.